The membership tier models are still called MembershipTier2 and TierInfo2. The suffix means nothing, and it differs from the names their toString output already prints. I'd like them renamed to plain MembershipTier and TierInfo everywhere they are used. Code, logs and documentation should then all use the same name, with nothing else changing in behaviour.

Right now the mapper functions toMembershipTier and toTierInfoList build and return MembershipTier2 and TierInfo2. The KDoc on both classes explains that their explicit toString prints the name without the 2. That is a workaround for the awkward name, not a feature. Renaming the classes themselves removes the mismatch, so those comments should be reworded to say only that toString spells out the class name and every field. I'm not dropping the explicit toString or changing its format, because logs may depend on it.

In this file only the return types and constructor calls change. The field mapping stays as it is, including the EXPLORER rule that keeps only the LEVELUP instruction and the first() call on the instruction list. The classes move to their new names. MembershipTierFragment (buildMesraTier, showCurrentTierDetails, applyHeaderGradient) and MembershipTierInfoBottomSheetFragment (its import and bindTierInfoItems) need their types updated. I still need to search for any other references, such as tests and previews. A test should check that the mappers still produce the same field values and that toString output is unchanged.